When the main screen with its contents tab closes, the banner slideshow's timer keeps running. Its background thread goes on sliding banners on a screen that no longer exists and keeps that screen in memory. The timer should stop when the screen is destroyed.

ContentsActivity starts a java.util.Timer to slide the banners. Nothing cancels it when the activity goes away. The timer's thread is not a daemon and lives until cancelled, and its scheduled task probably refers to the activity. So the destroyed screen stays reachable and keeps getting slid. The fix is to override onDestroy, call super, and cancel the timer if it is not null. It can be null, since a screen may close before banners ever load. I am putting the cancel in onDestroy, not onPause or onStop, because those would need the timer rescheduled on resume. I still need to check whether any other place also creates a timer.

The test should pin down the thread's lifecycle, not the timer field. It takes a snapshot of the threads, opens the main screen, and keeps only the new threads whose names start with "Timer-". It asserts that at least one exists. Then it drives the controller through pause, stop and destroy, and waits until none of those threads is alive.